CountBlocksTask still reaches the renderer through the activity's old editor view and reads a frame object, and it calls the world's old raycast entry point. Elsewhere the view, the renderer's camera, the position accessor and the world's hover lookup have been renamed. The task should build and behave exactly as before against the renamed API.

Right now step 1 gets the renderer through getEditorView(), takes its frame, refreshes it with updateView(), and asks host.world.raycast for the block under the cursor. The reach for that call is the stored editor_block_reach_v1 preference, defaulting to 5 and clamped with coerceIn(5, 128). Step 3 reads frame.position.array and packs x, y, z, yaw and pitch into state.camera3d. The surrounding API has been renamed. The view accessor is now getSurfaceView(), the renderer exposes camera in place of frame, the position vector exposes values in place of array, and the world lookup is called hoveredBlock. This file no longer compiles against that API.

I'm keeping the change a straight rename and leaving the logic alone. The clamp bounds, the selection bounds argument, the trailing false flag and the camera3d index order that readers depend on all stay as they are. I still need to check that hoveredBlock takes the same parameters and returns the same result type as raycast did. I also need to confirm the camera type still provides updateView, yaw and pitch. A test should pin down that camera3d still holds position then yaw then pitch, and that stored reach values outside 5..128 still end up clamped to that range.